When the debug flag on PagedDcsObjectSet is on, ChecksumTable stops scanning after the first row and column. Lookups then return null or the wrong hash, and stores can write rows that are missing hashValue. Debug mode should only affect diagnostics. Lookups and stores need to behave the same whether or not debugging is enabled.

findChecksum and storeRecord both read PagedDcsObjectSet.debugEnabled into a local called opt. In findChecksum, when opt is true, the code breaks out of the inner column loop and then the outer loop after the first pass. hashValue is set only if the matching value happens to come first, so otherwise it stays null. In storeRecord the column loop also breaks after the first column. If hashValue is not the first field, it never gets added to values before the upsert. So turning on a debug flag changes what gets stored and found, which is wrong. The name "opt" is unclear, and it looks like a shortcut that was never meant to alter results.

I am dropping the opt local and every break that depends on it, so both loops always run to completion. I am not gating the breaks more narrowly, because no correct early exit depends on the debug flag. Connection acquisition, release and commit stay as they are. A test should store and then find a record with debugEnabled set to true and to false, and check that the round-tripped hash is the same in both cases, including when hashValue is not the first column.